Submitting the address form always moves on as if it worked: MainActivity opens and the screen closes even when the request fails or the server refuses it, for example when a reward has already been claimed. Users get no hint that nothing was saved. A failed or refused submission should keep the form open and show the server's error message, or a generic retry message when none is given.

Right now both completion callbacks in CXDAddAddressActivity ignore result and e. One opens MainActivity with status 1 and finishes. The claim path shows "补领成功", opens MainActivity with status 0, and finishes. So a network error or a refusal reply looks exactly like a success. I will parse result with CkxTrans.getMap and go on only when the map is non-null and its "code" is "ok". In every other case I show "errmsg" if CkxTrans.isNull says it is present, otherwise "提交失败，请重试", and return without finishing. I check the parsed reply rather than just e, because a refusal probably comes back as a normal response. A null map also covers the case where the request failed and result is probably null.

The same guard goes into both callbacks so the two paths act the same. I also fix the comment on the province result, which omits that the district is cleared too. The existing claim-again test currently waits for "补领成功". It should instead wait for the server's "您已经领取过了" toast, assert that the activity is not finishing, and still assert that only one claim is stored.